In BrAgentHelper, two local names say the wrong thing. The field that holds the simulator flag is called `wifiMac`, even though its value is sent as is_simulator and is not a MAC. It also needs a comment to explain this. The gid local is called `goid`. Please give them names that match their contents, so readers stop mistaking the flag for a MAC address. Behaviour and output should not change.

At present, the code that gathers device info stores `info.getSimulatorFlag(context)` into a field named `wifiMac` and then passes it to `basicInfo.setIsSimulator`. A comment is there only to warn that the value is not a MAC. This sits right beside `macAddress`, which really is a MAC, so the name invites misuse. I'll rename the field to `simulatorFlag` and drop the comment, since the name now says what the comment did. In the method that builds the IMEI/MAC/gid JSON, the local `goid` holds the result of `GidMake...resolveGid` and is written under the "gid" key. Renaming it to `deviceGid` makes that link obvious and avoids the odd spelling.

Both are purely local renames. The field is private, so only this class can reference it. I still need to search the class for any other use of `wifiMac` outside the hunks I'm touching. The JSON keys ("IMEI", "MAC", "gid", "type") and the values stored under them stay the same. I could have renamed the getter or the setter instead, but they already say "simulator", so only the field was off. No new test is needed for behaviour. A quick check that `basicInfo` still gets the same is-simulator value and that the gid JSON is unchanged is enough.